LockModelSelectFragment still calls Fragment and library methods through unreadable single-letter names such as a(), c(), F(), l(), q() and f.a.a_2.b. Its doc comment also refers to a(Bundle). Nearby fragments are being moved to the real AndroidX, RxJava and Timber names, and this one is the odd one out. In its current form it is hard to read and review, and hard to match against framework docs. The fragment should use the proper lifecycle, transaction, resource and logging calls. It should behave exactly as it does today, and its comments should describe the actual lifecycle hooks.

Today the fragment overrides F() and a(Bundle) as its view-teardown and creation hooks. In the dialog helper it runs a fragment transaction through fragmentManager.a(), fragmentTransaction.a(dialog) and c(). In the create hook it reads its arguments via l(). It takes the activity with q(), loads strings with a(int), and logs an AccountException through f.a.a_2.b. From how each is used, these map to onDestroyView, onCreate, beginTransaction, remove, commit, getArguments, getActivity, getString and Timber.e. For example, unbinder.unbind() only makes sense in onDestroyView, and the Bundle argument plus super call match onCreate.

The other fragments getting the same treatment point the same way. q() becomes getActivity() and o() becomes getContext(), so I will follow that mapping rather than wrap the odd names in helpers. Keeping the call shapes identical keeps behaviour the same. The ordering in onCreate stays as it is: saved state is the default and arguments override it when present. The fob branch still reads the weiser or kwikset URL resource and the title, starts ExternalWebViewActivity, and finishes the activity only when it is non-null. The dialog path is also unchanged: it removes an existing dialog and then shows it under the same tag.

The one subtle point is the remove-then-commit sequence followed by show. commit is asynchronous, so behaviour there is whatever it was before, and I am not trying to change it. I am using the fully qualified timber.log.Timber here, though the build probably needs Timber available. Whether an import would read better is something I should check against the rest of the file. The field comment above brandName still names a(Bundle), so I update it to onCreate(Bundle). I also need to check that BaseFragment really exposes these overridable methods under these names, or the @Override annotations will fail to compile.

Since behaviour should not change, a test should pin down a few things. When both saved state and arguments exist, arguments win. Tapping fob with weiser as the brand opens the weiser fob setup URL and finishes the activity. After onDestroyView the views are unbound. An AccountException is logged and does not propagate.